In the call activity, every call to sendLocation registers a new location broadcast receiver, and nothing tracks or cleans it up. If the activity is destroyed before a location arrives, the receiver stays registered and leaks the activity. Repeated calls can also leave several receivers waiting at once. Exactly one live receiver should exist at a time, and it should be released when the activity goes away.

Right now sendLocation makes a local LocationReceiver, registers it for the "ACT_LOC" action, then starts and stops HuluSupplyLocationService. The receiver unregisters itself in onReceive, and the comment there says this means receivers never pile up. That holds only if a broadcast actually arrives. If sendLocation runs twice before any fix comes in, or the activity is destroyed first, the earlier registrations are never removed. The activity keeps no reference to them, so it has no means of cleaning them up.

I'll keep the receiver in a field. sendLocation unregisters any previous one before it registers a fresh one. onDestroy unregisters the remaining one and nulls the field. The self-unregister in onReceive has to stay. After it runs, though, the field must be cleared, but only when it still points at this instance, so that a newer receiver is not dropped. Without that, the later unregister in sendLocation or onDestroy would throw IllegalArgumentException on a receiver that is already gone. A test should check three things: calling sendLocation twice leaves one registration, destroying the activity before a fix removes it, and destroying after a fix does not throw.